Several job test classes that extend the shared job test base each carry their own private copies of the same helpers. One builds an .xlsx workbook from string rows. One posts a file as a signed-in multipart upload. Others turn key/value pairs into a map. MaterialJobsTest keeps its own sheet builder and uploader, and it also repeats the sign-in headers that the base class already sets for JSON calls. These copies can drift apart, and every new import test tends to add another one. The helpers should live in one place that all job tests share, and the tests should keep behaving exactly as they do now.

MaterialJobsTest currently defines two private helpers. The static sheet(String[]...) creates an XSSFWorkbook with a sheet named "导入", writes each non-empty string into its cell, and returns the bytes. upload(path, fileName, content) builds multipart headers, hard-codes X-User-Id 1001, X-User-Name zhangsan and X-Tenant-Id 10001, wraps the content in a ByteArrayResource that reports the given file name, and parses the JSON answer. JobTestSupport.text already sets those same three headers inline when signedIn is true. InvoiceMainJobsTest has an m(...) pair-to-map helper, and BillJobsTest has an equivalent fields(...). All of this is duplication. There is no bug behind it.

I am moving upload and sheet into JobTestSupport as protected members, with sheet staying static. I am also adding a protected static signedInHeaders() that both text and upload use, so the user and tenant values are defined once. I considered a separate utility class. I rejected it because upload needs the inherited rest template, and every caller already extends JobTestSupport. InvoiceMainJobsTest and BillJobsTest will call the base class's fields(...), which probably goes in alongside the HashMap import. I still need to check that its signature fits both call styles, including m(keyValues) with a varargs array.

The method signatures stay identical, so MaterialJobsTest's call sites don't change. I only delete its private copies and the imports that become unused. Those are ByteArrayOutputStream, ByteArrayResource, HttpEntity, HttpHeaders, MediaType and LinkedMultiValueMap, plus assertTrue, which none of the deleted helpers used and which was already unused. I keep IOException, the POI types still imported there, and HttpMethod, because other parts of the class may still use them, and I'll confirm that before trimming further. One subtlety is in text: the signed-in path now starts from signedInHeaders() and then sets JSON content type. The order of header setting differs from before, but the resulting headers are the same. In upload, the multipart content type is set after the sign-in headers, which also gives the same result.

No new test is needed. The existing material and invoice import tests exercise sheet and upload through the base class. If they pass unchanged, that shows the moved helpers behave exactly like the old copies: empty strings leave the cell out, the sheet name is the same, and the headers are the same.